The custom map view's gesture-handling code refers to the map types through short opaque names (c_2, f_2) in package nd, which are hard to read and maintain. It should use the real Google Maps SDK types, GoogleMap and OnMapReadyCallback, so readers and tooling can tell what it works with. The same cleanup is happening across the codebase.

Right now CustomEventMapView extends d_2, keeps a map field typed c_2, and overrides a(f_2) to wrap the caller's ready callback. The wrapper's onMapReady receives a c_2, keeps it, and builds a ScaleGestureDetector for the adjusted pinch zoom. The behaviour is fine, but c_2 and f_2 tell a reader nothing. They appear to correspond to the Maps SDK's map object and ready callback, going by the onMapReady method. The other files in this effort follow the same pattern: bj.c_2 becomes Gson's SerializedName and mt.f_2 becomes kotlinx Flow.

I plan to swap only the two clearly identifiable types: the field and the onMapReady parameter become GoogleMap, and the callback becomes OnMapReadyCallback, both imported from com.google.android.gms.maps. I leave d_2, b_2 and the method name a alone for now, because what they map to is less clear and guessing would risk breaking the override. Callers of a() probably need a look so that they pass an OnMapReadyCallback. A compile check plus a quick manual pinch-zoom test should confirm that the zoom-gesture behaviour has not changed.